When a user's account is logged in on another device, the app currently does nothing: the stale local session stays active and the user keeps going as if still signed in. Whichever screen is in the foreground should react to the "signed in elsewhere" signal by clearing the local account and asking the user to log in again. Only then is the session state correct and visible.

BaseActivity is the common parent of the app's screens. Today it tracks isResume in onResume and onPause and manages permission callbacks, among other things such as sharing. Nothing listens for a forced-offline notice, so a user kicked from the server still looks logged in locally. Putting the handling in the base class covers every screen at once. I'll add a BroadcastReceiver field that calls AccountManager.getInstance(context).logout() and then showQuickLoginDialog(). It listens for the action string "com.aldezo.base.user_offline". The code that sends this broadcast still needs a look to confirm it uses the same action.

I register the receiver in onResume and unregister it in onPause, not in onCreate and onDestroy. That way only the visible activity reacts, and a back stack of several activities doesn't stack up multiple dialogs or multiple logout calls. The catch is that a broadcast arriving while no BaseActivity is resumed is simply missed. The pairing has to stay balanced, because unregistering a receiver that was never registered throws. Subclasses that override these methods must keep calling super. A test should send the broadcast to a resumed activity and check that the account is logged out and the quick-login dialog appears. It should also check that a paused activity does not react.